On the TV main screen, a collection row that holds more items than it shows ends in a "Show all" card, but pressing confirm on that card does nothing. Confirming it should open the collection's details screen, so viewers can reach the rest of the collection.

In VerticalBlocksAdapterCreator, every SegmentItem row gets a SegmentViewHolder whose onMoreClick is an empty lambda. The comment treats plain segment rows as having a no-op confirm. Collection rows are ContentSegmentItem, a subtype of SegmentItem. So the more card at the end of a collection row is drawn but does nothing when confirmed. The fix is to check the row type inside onMoreClick and call router.showCollection(it.info) when the row is a ContentSegmentItem. Other plain rows stay no-ops. I could register ContentSegmentItem as its own adapter type, but that would probably mean a separate view type and pool settings for the same layout. Checking the type inside the lambda is smaller.

Whether the card appears at all depends on the new flag in ObserveBlocksPageStateInteractor. There, ContentSegmentItem now receives refs.size > it.size, so the card only shows when the collection is longer than its row. The card should not appear when the row already shows everything. The movies list test expectation grows because the fixture collection gains extra "Short film" entries. A key-driven test should reach "Show all" with DPAD_RIGHT, press center, and check that CollectionDetailsActivity shows the collection title along with both its first and its last item.